Drop the redundant explicit casts on the `findViewById` calls in the home banner view holder's constructor, and in the page template fragment's grid lookup. Modern `findViewById` is generic and infers the target type, so these casts only add noise and draw IDE/lint warnings. The cleanup should not change any view wiring or behaviour.

In `BannerViewHolder`'s constructor, most view lookups already assign `rootView.findViewById(...)` directly to their fields, such as `playLayer`, `titleView`, `descView`, `detailLayout`, `indicator` and `listTitleView`. Four of them still carry explicit casts: `posterImage` to `ImageView`, `cardGrid` to `UtvHorizontalGridView1`, `playIcon` to `ImageView`, and `playText` to `TextView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so these casts do nothing. I'm removing them so the constructor reads consistently. `PageTemplateFragment.onCreateView` has the same pattern with `UtvVerticalGridView`, so I'll clean that up too.

This is purely a compile-time change. The bytecode still performs a checkcast to the field's declared type, so a layout mismatch still fails the same way at runtime, just with the cast implicit. I'm only touching direct field assignments. Any place where the result is passed as an argument or chained into a call might need the cast, or an explicit type argument, to infer correctly, so those need checking case by case. No tests are needed beyond confirming the code compiles and the home banner and page template screens still inflate and bind as before.